The album screen for a team itinerary keeps its page data in a field called imageUrls. The name suggests a list of URL strings, but the field actually holds TeamStrokeDetail.RowsEntity objects. Each entry carries both a photo URL and a scenery name, and the screen uses both. Anyone reading the pager adapter, the page counter or the caption code is misled about what they are indexing into. Please rename the field so it reflects that each entry is one scenic spot. Behaviour must not change: the same paging, the same "N/total" counter and the same captions.

Today the activity reads a serializable list from the "TeamStrokeDetail" extra in onCreate, before super.onCreate, and stores it in imageUrls. That list drives several things. The adapter's getCount returns zero when the list is null and its size otherwise. instantiateItem pulls getScenery_photo for the page it is building. The initial setup and onPageSelected both write the 1-based "position/size" counter and set content to getScenery_name. So the elements are plainly spot records, not URLs. The existing doc comment already says each entry supplies a photo URL and a spot name. Only the field name contradicts it.

I'm going with spots. It matches the comment's wording, and it fits how the entries are used: one spot per page, with a photo and a name. I considered something tied to the type, like rows, but that says nothing about the domain. Keeping imageUrls and just adding a comment leaves every call site reading like a string list. I'm not changing the raw (List) cast or the extra key "TeamStrokeDetail", because the intent is a pure rename with no change to how data arrives.

The field is referenced in onCreate, the setup method that sets the current item, onPageSelected, and the inner adapter's getCount and instantiateItem. All of these live in this one class. The adapter is an inner class that reaches the outer field directly, so it follows the rename automatically once its references are updated. The field has package-private visibility, so I should still check whether anything else in the same package touches imageUrls. Probably nothing does, but that needs a look before I call it done.

Edge cases stay exactly as they are. A null list still yields zero pages in getCount. The setup code still indexes spots.get(position) without a bounds check. For testing, a launch with a list of several entries and a start position should still show "(position+1)/N" and the matching scenery name. Swiping should update both the counter and the caption. Each page should still load that entry's getScenery_photo URL.